Picture list querying in PicApiImpl can crash the app. If the background queryPicList request fails, the error is never handled. A cache lookup can also hand RxJava a null value. Failures should be logged and the app should keep running.

The first problem is in the prefetch path, which maps the response to rsp.pictureList and calls toObservable(). It subscribes with only an onNext lambda. Any network or parsing error then has nowhere to go, and RxJava sends it to its global error handler, which probably crashes the app. I'll pass a second lambda that logs the throwable through LogFacade.debug using the same "queryPicList subscribe" prefix. A dedicated error handler is a heavier change, and this spot is fire-and-forget, so logging is enough.

The second problem is in queryPicList(gameType, uid). It checks photoCache.containsKey(key) and then reads photoCache[key] again. If the key maps to a null value, or the entry changes between the two reads, Observable.just gets null and throws. I'll read the value once into a local and branch on null. A null entry then falls through to the network fetch like any cache miss. Tests should check that a failing request does not crash, and that a null cache entry triggers a fetch.